The repository's method names are being reworked into clearer, more descriptive ones, and this channel adapter still calls the old history-update name, so it will no longer build. It needs to keep working against the reworked repository. Other code also needs to read a channel row's name view.

The adapter's background task calls `ContentRepository.initInstance(context).updateHistory(...)` with the channel's connection id, its stream id and the type "live". The surrounding comment says the row is dropped from the list only after this update finishes. The repository rename replaces `updateHistory` with a more explicit name, probably without keeping the old one, so this call has to follow. The other channel adapters make the same switch. I keep the arguments, their order and the "live" literal exactly as they are, so the behaviour and the ordering against row removal stay the same. Other renamed repository methods, such as the favourite and listing ones, still need a check for any remaining callers in this file.

`ChannelViewHolder.nameView` is currently private. Some code outside the holder probably needs direct access to the name TextView, for example to style it or to move focus. I make the field public but keep it final, so outside code can use the view but cannot replace it. A getter would also work, but the field is already final and a public field is the smallest change. The other views in the holder stay private. A test should confirm that removing a history entry still writes the history update before the row disappears, and that the project compiles against the renamed repository API.